The health-library tests each lean on their own copies of the same helpers. Opening the next screen, reading a view's text, and waiting with a repeated 10-second timeout are spread across a package-local helper class and others. That makes the suites drift apart and harder to read. I want every test to use one shared set of helpers, with the same behaviour and timeout as now. Separately, the sports-library test waits for the wrong label after choosing the musical-instrument category. It should expect the instrument category's own first entry, keyboard instruments.

Today LibrariesTest gets its navigation and text helpers from the package-private Screens class: `open` and `text` are static imports from there, and only `shortcut` is really specific to the health screens. Every wait is spelled out as `TestSupport.runUntil(..., 10000)`, about twenty times in this file alone. Other suites such as SymptomTest use yet another pair of helpers, `HealthFlow.follow` and `Female.text`. So the same operations have several names and several homes, and anyone writing a new test has to find out which one to borrow.

I'm moving these into TestSupport, which already owns `runUntil` and the state reset. It will hold `follow` to start the activity the current screen asked for, `text` to read a TextView by id, and `await` as a thin wrapper that calls `runUntil(condition, 10000)`. Because `await` keeps the 10000 ms bound, changing every call site leaves the timing as it is and only shortens the lines. I'll keep `runUntil` public for any caller that really needs a different timeout. Screens shrinks to `shortcut` plus a few lookups this file does not use, since its ViewPager and list lookups are its own. `shortcut` itself will return `TestSupport.follow(main)` rather than its own `open`.

There is one real difference. `Screens.open` also saved the request code in a static map keyed by Activity, so that `Screens.back` could later hand the child's result to its parent through `callOnActivityResult`. LibrariesTest never calls `back`; it goes back only through `onBackPressed`. So switching to a plain `follow` costs this file nothing, and it also drops a static map that outlived each test. Other health tests that used `back`, `pickDate` or the number-picker helpers still need a look. They must now get those from TestSupport or from whatever replaces them, and I have to confirm that nothing still depends on the saved request codes. The same goes for `text`: I should check that the TestSupport version reads the view the same way the Screens one did, since assertions like "24.0千卡/100克" compare the exact string.

While going through sportsLibrary I noticed a wrong expectation. After clicking `R.id.playaninstrument`, the test waits until the first row of the categories list has the label "家务" (housework). That label doesn't belong to the instrument category. The check therefore doesn't show that the instrument button loaded instrument data. The right expectation is "键盘乐器" (keyboard instruments), which should come first under the instrument category. The next step, clicking `R.id.sports` and waiting for "跑步" in position 1, stays as it is.

The import block needs care. The static imports for `open` and `text` from Screens become imports of `follow` and `text` from TestSupport, and the `shortcut` import stays. The class already refers to TestSupport by its class name for `runUntil`, so that import remains. No explicit 10000 should be left anywhere in the file.

On testing, the suite itself is what I'm changing, so the check is that each scenario still walks the same path. That means food sorting and filtering, the search into food detail and a recipe, sports favourites and search, disease favourites and search, and lab-test favourites and search. Each wait must be bounded the same way as before. The corrected instrument assertion is the one spot where the test now pins down something new: choosing that category has to put keyboard instruments at the top of the list.